The account, card, checkout and config API models mark their JSON keys with an annotation called `w`, imported from `c.g.a.a`. That name says nothing, and it is unclear what it resolves to. Anyone reading FiatAccountApiModel and its sibling models has to guess how fields such as sortCode, swiftDetails or linkedCards map to the wire format. I want these models to declare their JSON names with Jackson's standard JsonProperty annotation. Every key must stay the same so existing payloads still parse, and the mapping becomes obvious to readers and tooling.

Right now FiatAccountApiModel carries `@field:w("...")` on nearly every constructor property, with snake_case keys such as "created_at", "status_reason", "swift_info", "sepa_info", "stablecoin_info", "fiat_account_type", "sort_code", "account_number" and "linked_cards". The only unannotated property is warning. The import `c.g.a.a.w` is the sole link to whatever processes these names, and it is unclear what that is. I'd rather state the intent directly with `com.fasterxml.jackson.annotation.JsonProperty`, which is what these snake_case keys are clearly meant for.

I'm doing a mechanical swap and nothing else. I keep the `@field:` use-site target so the annotation still lands on the backing field as before. Every key string stays character for character the same, and warning stays unannotated so its behaviour doesn't shift. I could add a naming strategy and drop the per-field names, but that would change mappings like swiftDetails to "swift_info" that don't follow a simple rule. Explicit names are safer. The same swap has to happen across the sibling models: CardApiModel, CryptoAccountApiModel, BonusAccountApiModel, ExternalCardApiModel, GetPinRequestApiModel, LoadLimitApiModel, and DocumentsConfigApiModel, which uses a bare `@w`.

DefaultAccountApiModel currently passes null to BaseAccountApiModel. Since the other accounts override id, currency, balance and created, it probably needs to override them too, with JsonProperty and harmless defaults. BaseAccountApiModel's constructor still needs a look to confirm that a no-argument call fits. A test should deserialize a representative snake_case payload into FiatAccountApiModel and assert each field, including nested swift, sepa and stablecoin info and linked_cards. It should also check that omitted fields fall back to their defaults (UNKNOWN, NONE, an empty list) and that serializing writes the same key names back.